AppMIDlet's resource loader reads its resource files one byte at a time. That is slow on handsets, and it duplicates the stream-draining code that the server settings request already has. Resources should be read in buffered chunks, using one shared way of draining a stream to bytes.

Right now `resource(name)` opens the stream from `getResourceAsStream`, copies it byte by byte into a ByteArrayOutputStream until `read()` returns a negative value, closes the stream and returns the bytes. ServerSettings drains the HTTP response the same way, except that it uses a 1024-byte buffer and stops once `read(buffer)` returns 0 or less. I want a single package-level helper in ServerSettings that reads a stream to its end, closes it and returns the byte array. Both callers would use it, so AppMIDlet no longer needs its java.io imports. Putting the helper beside the existing buffered loop means the server path stays the same.

One edge case: a missing resource gives a null stream. Today that throws a NullPointerException at `in.read()`. With the helper it throws inside the helper instead, and the existing catch still logs it and returns null. The stop condition changes from `>= 0` to `> 0`. That only matters if `read(buffer)` returns 0 before the end of the stream, which probably does not happen with a non-empty buffer. A test should check that a resource larger than 1024 bytes comes back whole, and that a missing one returns null.